The weekday chips' day labels still come from ScheduleContentLambda3's kind 0 branch. That class is a large switch over many unrelated UI pieces and is excluded from the shared code. So the day label that WeekdayChips shows cannot be reused or checked apart from that class, even though the repository badge label has already been moved into the shared companion class. I want the day-label content to live alongside the badge label in shared code and to behave exactly as before, so that WeekdayChips relies only on shared pieces.

Today kind 0 of ScheduleContentLambda3 casts the composer and the changed flags, then calls shouldExecute with the low bit and with whether the low two bits differ from 2. If that passes, it renders the text from getString(AlarmSupport.labelRes(week)). If not, it calls skipToGroupEnd. The ternary there reads a local defaultFlag. In ScheduleContentLambda3 that flag is always false, so the test reduces to (x & 3) != 2. The companion class ScheduleContentLambda3Common already holds kind 15 but has no such local. I have to declare defaultFlag as false there so the moved branch compiles and behaves the same.

Rather than rewriting the label as a fresh composable, I move the branch unchanged into the companion's switch. Both classes take the same (week, kind) constructor, so ScheduleContentLambda3's case 0 can simply build a ScheduleContentLambda3Common(week, 0) and return its invoke result. Any other callers of kind 0 keep working. WeekdayChips then remembers the companion directly. The same toggle trouble exists in CapturingFunction label 27, so that moves to its own shared class in the same way, and WeekdayChips builds that one instead. The class doc on the companion should say it now covers kind 0 as well as kind 15.

A test should pin down the flag handling: flags 2 skip to the group end, while flags 0 and 3 render the label resolved from labelRes(week). It should also check that ScheduleContentLambda3's kind 0 still produces the same result through the hand-off.